On the main screen, pressing and holding a saved device (for example a "小米盒子" box) should only bring up its menu. Right now lifting the finger after the hold can also open that device's remote screen behind the menu. A long press should mean "show options", not "open", so the user never lands on a screen they did not ask for.

The existing main-screen test calls `performLongClick()` on the first row of the `RecyclerView`. It then checks the latest `ShadowDialog` and dismisses it with "取消". That path never sends touch events. The finger-up that follows a real hold is never dispatched, so whatever the row does on release is never exercised. That is probably why the test passes while the stray open still happens. The real fix is in how the row handles its long-click and click. That still needs a look, for instance whether the long-click handler consumes the gesture or the row reacts to the up event on its own.

For the test, I will add a small helper that sends a real press. It sends `ACTION_DOWN` at (1,1) inside the row, idles past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press fires, and then sends `ACTION_UP` with a fresh `SystemClock.uptimeMillis()`. After a final short idle, the test should assert that `nextStarted()` is null, meaning no activity was launched. It should also assert that the menu dialog still appears and that "取消" closes it. This keeps the existing checks and adds the missing one. The 200 ms margin is there so the timeout is clearly passed and is not hit exactly. It depends on `idle` advancing the looper clock, which is probably how the helper already works.